The default settings file that gets written on first run always has its loopback mapping fixed as 8080;127.0.0.1;7999. It ignores the ports the application is actually configured to use. If those ports differ, a fresh settings file points at the wrong ports. The default file should instead list the real main and UI ports in that first mapping, with the sample mail lines kept as they are.

Right now writeDefaultSettings writes defaultSettingsPrefix and then one of two postfix constants, depending on RCodes.UNIX_OS. Each postfix starts with a literal "8080;127.0.0.1;7999" line. The non-Unix one ends that line with "\n" and the Unix one with RCodes.CRLF. Because the ports live in a string constant, they can drift from RCodes.mainPort and RCodes.uiPort. I could turn the constants into expressions built from RCodes, but then the value is fixed when the class loads. Writing the line at write time picks up whatever the ports are at that moment, which is probably what is wanted if they can be set before the file is created.

So I take the loopback line out of both postfixes and write mainPort;127.0.0.1;uiPort right after the prefix. I keep the same terminator per branch: CRLF when UNIX_OS is set and "\n" otherwise. That keeps the file byte-for-byte the same as before when the ports are 8080 and 7999. I also document on the postfix that the loopback line now comes from writeDefaultSettings. A test should generate the default file in both OS modes and check that the first mapping line uses the current port values with the expected terminator, followed by the three sample lines unchanged.